The wellness content models, Pilates among them, no longer line up with the shared WellnessItem and PillarCarouselItem contracts. Those contracts expose fields like url, category and duration as properties, but the models still provide them as getter-style functions. The contracts also promise non-null values for content that is often missing. The models should satisfy the contracts again, with nullability that matches real data, so the build works and callers handle absent values honestly.

Right now Pilate overrides getExerciseEquipment, getExerciseLevel, getUrl, getDuration, getCategory, getTags and getPresenterName as functions. WellnessItem declares exerciseEquipment, exerciseLevel, url, duration, category, tags and presenterName as vals, and in Kotlin a fun getX() does not override a val x. I could turn the interface back into functions, but it already uses properties elsewhere (id, title, availableFrom), and Kotlin code probably reads these as properties. Java callers would still see getX() either way. So I convert each override to a val with a custom getter and keep the bodies as they are. getType and getLength stay functions because they need a Context. getType can narrow to a non-null String, since it is just context.getString. Alongside this, the interfaces relax category, url, equipment, level, presenterName, heroImage and the getType and getLength results to nullable. I keep exerciseEquipment as String? in Pilate to match, even though joinToString never yields null.

The behaviour stays the same. Empty equipments gives "", a missing length gives duration 0, no types gives a null category and empty tags, and url is videoUrl. I also rewrite the infix call `relatedVideos set it.map { it.id() }` as an ordinary call with the same argument. It probably resolves to the same set function, but that needs a check. Strength, Yoga, Meditation, StretchMobility, Barre and Recipe need the same property conversion. Tests should pin the ", " join, the 0 duration, the first-type category or null, and that relatedVideos stores only entry ids.